The hue slider setup in the square bar views is duplicated. In SquareBgBarNewView and GradientBarView the same block shows the slider, centres it, and turns progress into a -180 to 180 hue. Both views should share one definition so their slider behaviour cannot drift apart.

Today SquareBgBarNewView and GradientBarView each find square_hue_bar and make it visible. Each sets progress to 180 and attaches an anonymous OnSeekBarChangeListener. That listener forwards progress minus 180 to its own callback, onHueSelected in one view and onHueChanged in the other, and leaves the start and stop tracking methods empty. The only real difference is which callback fires. I'll move the setup into a static helper on GradientBarView that takes the SeekBar and a small one-method hue listener reporting the already-offset hue. GradientBarView already owns this slider logic and the other view can reach it, so it is a natural home. A separate utility class would add a file for one method.

Each caller keeps its own null check on its listener. The helper calls its HueListener unconditionally, so behaviour when a view's listener is null or disposed should stay the same. The helper and interface are package-private, so I should check the two views stay in the same package. A test should pin down that the bar starts visible at progress 180, and that a progress of 0 or 360 reaches each view's callback as -180 or 180.